In the DownloadService unzip step, the File2 object built to carry the unzip outcome has the name `file21`, which looks like a typo or copy of `file2` and is easy to confuse with the input. It should get a descriptive name so the step reads clearly, with no change in behaviour.

Inside the flatMap that handles zip files, the code logs the thread, calls ZipUtil.unzip with file2.fromFilePath and file2.toFilePath, and gets back a Long code. It then builds a new File2, copies fromFilePath across, stores the code in aLong, and emits it with Observable.just. That new object is called file21, which differs from the input file2 by one character. A reader can easily mistake one for the other, or suspect a slip when both appear in the same lines.

I'm renaming the local to unzipResult, because that is what it holds: the source path plus the unzip return code, passed on to the next flatMap. The variable is local to this anonymous Function's method, so nothing else in the file needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the download-and-unzip flow should still pass unchanged.